The constructor of LoadMoreFooter takes a parameter named `listView1`, and its catch block uses `localException`. These names are unclear and read poorly. The class should use conventional, readable names: a constructor parameter matching the field it sets, and a catch variable that shows the exception is deliberately ignored. Behaviour must stay exactly the same.

Today the constructor takes `listView1`, stores it in the `listView` field, null-checks it and inflates the footer from its context. It then calls `addFooterView` on the field, not on the parameter. The hide path removes `animationTask` callbacks from `footerLayout` and swallows any exception into an unused `localException`. Both names are unclear. I'll rename the parameter to `listView` and assign it with `this.listView`. Once the parameter shares the field's name, the bare `listView` in the constructor refers to the parameter. The field was just set from that parameter, so the `addFooterView` call still hits the same object. The catch variable becomes `ignored`, which states the intent of the empty block.

This is purely a cosmetic rename, so nothing else in the logic changes. The null check still guards the inflate and `addFooterView`. Other files in the same cleanup probably get similar treatment, but this class needs nothing further. A test only has to confirm that constructing with a ListView still attaches a footer whose layout starts INVISIBLE, and that passing null does not throw.